HomeFragment and the code around it carry names that say the wrong thing, which makes the feed code hard to follow. The two-column full-feed adapter has a bare numbered name. The listener method fired by a tap on the language label is called as if it reported a list position, though it gets a category id. The callback that fetches the advertised app to mix into the normal feed is named as if it checked downloads. Rename these so each name says what the code does, with no change in behaviour.

Right now HomeFragment builds a FeedAdapter for the normal feed and a FeedAdapter2 for the full feed, and it implements FeedAdapter2.FeedActionListener. Both adapters' listener interfaces declare onPositionSelected(int). But the language-label click listeners call it with the item's categoryId, not an index, and HomeFragment treats the argument as a category: it clears seenVideoIds and goes on to open that category. On each normal page load the fragment also calls verifyDownloadedItems, which requests repository.getAdvertise() and queues a DownloadCheckCallback. That callback adds the first listed app not installed on the device to the normal feed, at most one per response. So the names describe a position, a vague "2" and a download check, while the code works with a category, a full-screen layout and an advertised app.

The cause is just naming, so the fix is renames only. I call the adapter FullScreenFeedAdapter, since its doc says every video row uses the full-screen feed layout. The callback becomes onLanguageSelected(int categoryId), because it is fired from the language label and passes a category. The fetch becomes loadAdvertisedApp with AdvertisedAppCallback, since it calls getAdvertise. I thought about merging the two listener interfaces, as both now declare the same method. That is a change in structure, not a rename, so I keep them separate. HomeFragment's one onLanguageSelected override already satisfies both.

Everything else has to follow. FeedAdapter.FeedListener's method gets the new name, and so do FeedLanguageClickListener and the full adapter's language click listener, which I rename to FullScreenFeedLanguageClickListener. FeedNativeAdLoadedListener, FeedThumbnailClickListener and FeedLoadListener hold the adapter type, and FeedLoadListener also its FeedItemViewHolder, so they need the new type. Their feedAdapter2 parameters become plain adapter. The FeedAdListener comment names the adapter too. HomeFragment's import, its implements clause, the fullAdapter field type and the constructor call all change. I still need to search the rest of the project, such as the activity and any other fragment implementing these listeners, for leftover references to the old names.

Behaviour must stay the same. A test should check that tapping the language label in either feed delivers the item's categoryId to onLanguageSelected and clears seenVideoIds. It should also check that each normal page load still makes one getAdvertise request and adds at most one uninstalled app.